The public entry point of our logger, `GFLogger.baseLog`, takes parameters named `logLevel` and `retrievedMessage`. Nowhere else in the logger's API are they named that way. Every public helper (`d`, `e`, `i`, `v`, `w`, `x`) simply takes a `message`. The "retrieved" prefix means nothing to a caller, and `logLevel` is wordier than the rest of the codebase's style. Anyone calling `baseLog` directly with named arguments should be able to write `level = ...` and `message = ...`. Logging behaviour and what interceptors receive must not change.

Right now every public logging helper in `GFLogger` funnels into `baseLog`, passing named arguments `logLevel = GFLogLevel.X` and, where there is text, `retrievedMessage = message`. `baseLog` looks up `interceptors[logLevel.name]`. For each weak reference that still resolves, it calls `log` on the interceptor, forwarding `logLevel`, `tag`, `throwable`, `retrievedMessage`, `debugMessage`, `alertPriority`, `alertCode` and the analytics event fields. If a level has no map, the call does nothing. Collected interceptors are skipped but not removed.

The problem is only naming. `baseLog` is public, and its parameter names are its surface for anyone calling it with named arguments. `retrievedMessage` implies the message was fetched from somewhere, which is not true: it is just the text the caller passed. `retrievedMessage` clashes with the public helpers, which all take `message` and read naturally. This sits alongside a wider tidy-up across the project, where getter functions become properties and awkward names get shortened. I want `baseLog` to read `level` and `message`.

I am deliberately not renaming the interceptor's `log` parameters. That interface is implemented elsewhere, and renaming there would force every implementation to change and risk named-argument mismatches in overrides. So inside `baseLog` I map explicitly with `logLevel = level` and `retrievedMessage = message`. Interceptors see exactly what they saw before. The existing comment in the throwable-only `d` overload still talks about `retrievedMessage` being sent as null. That stays true from the interceptor's point of view, so I can leave it. The KDoc on `baseLog` links `[logLevel]`, and that has to become `[level]` or the reference dangles.

Ordering and defaults stay as they are. `level` remains the first, required parameter, and `message` keeps its `null` default. Positional callers are therefore unaffected. Compiled callers are probably fine too, because Kotlin parameter names are not part of the JVM signature. What breaks is source that calls `baseLog` with `logLevel =` or `retrievedMessage =`. Inside this file that means every `d`, `e`, `i`, `v`, `w`, `a` and `x` helper, and all of them need updating. Other modules that call `baseLog` directly with named arguments will fail to compile, so I still need to search the project for them and update them.

Edge cases mostly concern null paths. The throwable-only overloads must still send a null message. The analytics path must still send only the event and provider, with tag, message and throwable left null. For `x`, the default throwable is a fresh `Throwable` created per call, and an explicit null must still pass through as null. A helper could silently drop its message if I left a stale named argument behind. The compiler will catch a wrong name, though not a missing one, since `message` defaults to null. I need to make sure every `message =` is actually present on the overloads that take text.

A test should register a fake interceptor for each level, call each public helper, and assert what `log` receives: the `logLevel`, the `retrievedMessage` equal to the passed text (or null for throwable-only and analytics calls), the throwable and the tag. It should also check that a level with no subscriptions is a no-op. A direct `baseLog(level = ..., message = ...)` call should compile and forward correctly.